Game messages in the live-room activities go through separate BetCallback implementations, GameSender and BetCallbackAdapter. The dialog routing for those messages lives in a separate class that these activities do not use. The activities should get one handler that both satisfies the bet-callback contract and routes messages to the right game dialog. That way behaviour stays consistent and there is less duplicated glue.

GameDialogHandler already routes a JSONObject by its "type" field to NumberPickerDialog, WebGameDialog or WebGameDialog2. It ignores null messages, and a missing "type" reads as 0, which matches no case. Its entry point is dispatchMessage, and it does not implement BetCallback. The activities hold a BetCallback: LiveUserCustomerActivity builds a GameSender in getGameSender, and LiveCustomerActivity builds a BetCallbackAdapter. Those wrappers probably just forwarded to dialog logic like this. I am making GameDialogHandler implement BetCallback directly. Its dispatch method becomes the overridden send(JSONObject), so callers can use the handler itself without an adapter in between.

Both activities need to construct GameDialogHandler instead. The old GameSender and BetCallbackAdapter likely become unused and can go, but I still need to check for other references. If BetCallback declares more than send, those methods need implementing too. Every caller of dispatchMessage has to move to send. A test should check that send with each type opens the matching dialog, and that null or a missing "type" does nothing.